The game screen, and the results and score screens, carry leftover code that does nothing. Jouer builds a 100-row string table that nothing reads. It looks up the help button a second time just to spin it. It reads whether the rewarded ad is loaded and then discards the result. Finesh and ScoreO have similar unused sign-in locals. The dead code should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In Jouer's setup, a local String[100][6] named table is filled with empty strings in a while loop driven by tbc, and then it goes out of scope without ever being read. The tko array is the only structure the question picker uses, so I keep its zeroing loop exactly as it is and delete table, tbc and that loop. In onRewardedVideoAdLoaded, the value of mRewardedVideoAd.isLoaded() is stored in a boolean that is never used. I reduce the callback to an empty body, since the listener interface still requires the method.

In the timer method, image_view is a second findViewById(R.id.BAid) cast to ImageView. The comment there says BAid is the help ImageButton, and the class already holds BAide. I think BAide refers to that same view, but I should confirm it is assigned before the timer starts. If it is, the 10-second warning spin can call BAide.startAnimation(rotate) directly and the duplicate lookup goes away. Reusing the existing field is better than keeping a local with a different declared type.

The same cleanup applies elsewhere. In Finesh, the R.id.Rr lookup becomes replayButton, but only if that field is bound to Rr; I need to check that. The second DEFAULT_GAMES_SIGN_IN options object is replaced by the existing signInOption, and I need to check that signInOption is set to the same value. Unused account locals and the leadboardId alias also go, and the ImageView import is dropped if nothing else uses it. A manual test should confirm the help button still spins at the 10-second mark, the replay button still spins on the results screen, silent sign-in still submits scores, and questions still do not repeat.